The talent profile serializer is hard to read. Its local names (obj, obj2, aObj) say nothing about what each JSON object holds. The checkbox builder calls component2() on each answer, so a reader has to look at the Answer declaration to learn which field goes into the payload. I want the serializer to read plainly, with names that say what is being built and the checkbox field named directly. Its JSON output must stay exactly the same. The timetable wizard deserializer has the same generic obj name and should be tidied the same way.

Right now serialize builds one JsonObject called obj that holds talent_hash and answers, and a second one called aObj that holds the answers keyed by string. buildMapAnswer has its own obj for the radius, name, latitude and longitude fields, and serialize stores its result in obj2. The same name obj means two different things in this file. That makes it easy to confuse the top-level profile object with a map answer. buildCheckboxArray adds it.component2() for each answer, and its comment only says "component2() value", which tells a reader nothing.

My plan is to rename by role. The profile-level object becomes profileObject and the answers container becomes answersObject. The map answer becomes mapAnswer, both inside buildMapAnswer and at the call site, so the same concept has the same name in both places. I keep arr in buildCheckboxArray because its scope is tiny and it is already clear.

For the checkbox I want to replace component2() with it.id and update the comment to match. This is the one edit that could change output, so I check the Answer declaration first. component2() on a data class returns the second constructor property. I expect that is id, but I confirm it before switching. If it is some other field, writing id would silently change the payload. The radio branch already uses answer.id, so reading id directly for checkboxes fits the rest of the file. Naming the property also stops the output from depending on the order of constructor parameters.

None of the JSON keys, property order or control flow change. The empty-list handling and unknown answer types stay as they are. The "" + key conversion stays too. A test should serialize a profile with a map, a radio and a checkbox answer, and assert the exact JSON. That means checking talent_hash, the map fields with latitude and longitude as doubles, the radio id, and the checkbox ids in list order. In the wizard deserializer I rename obj to option, and its existing behaviour of one KeyValue per entry should still hold.